Tests that set up the business bundles, such as the mini-app route test, call BizBundleInitializer.init without first initializing the home SDK. Initialization order has probably become a requirement, so these tests need to start from a properly initialized SDK or they won't reflect real app startup.

Right now the test in MiniAppRouteTest, like several other Robolectric tests (the relation service, split controller and various TUNI manager tests), goes straight to BizBundleInitializer.init with the application and no-op route/service listeners. I infer that bundle initialization now depends on ThingHomeSdk having been initialized with the application, an app key and a secret, since every such test is getting the same call prepended. Without it the route to the "miniApp" target for DeviceDetailMiniAppUtils probably can't resolve its dependencies.

I'll call ThingHomeSdk.init(activity.application, "key", "secret") immediately before the bundle init, inside the test method, matching where this file already initializes. Placeholder credentials suffice for tests. The same line goes into each test that initializes bundles, in @Before, init blocks or the test body as each already does. The test should still assert that routing opens the named mini app with the given uniqueCode and deviceId.